Every SQLite DAO in the SDK carries its own copy of two pieces of boilerplate. One builds the Moshi adapter for a string-keyed property map. The other walks a cursor row by row, closes it, and collects the results into a list. The alias, event, metric and third-party usage stores all repeat this code, and the copies can drift apart. The wanted outcome is that each store declares only what is particular to it: the columns it reads and the entity it builds. Behaviour stays exactly as it is.

Right now AliasDao builds its properties adapter inline from Types.newParameterizedType(Map, String, Any). Its query() opens a cursor with use and runs generateSequence over moveToNext, mapping each row to an AliasEntity before calling toList. EventDao, MetricDao (for its labels) and ThirdPartyUsageDao have near-identical copies. I'm pulling two internal extensions into common packages. Moshi.propertiesAdapter() will return the map adapter. Cursor.mapRows takes a row mapper, wraps the same use and generateSequence loop, and keeps the close-after-iteration guarantee. I'm using extensions instead of a shared base DAO class because the stores don't share a hierarchy beyond SQLiteOpenHelper, and extensions add no coupling. In AliasDao the Types import goes away. EventDao still needs Types for its segments list adapter, so that import stays there.

Each mapper must still read the same column indexes in the same order, and the properties column must keep falling back to an empty map through orEmpty when parsing returns null. Because mapRows calls use, the cursor is still closed if the mapper throws partway through. While I'm in these files, I'm also replacing the hand-written COUNT(*) queries in the event and metric stores with DatabaseUtils.queryNumEntries.

For tests, a mapRows test should check that rows come back in cursor order, that an empty cursor yields an empty list, and that the cursor is closed afterward. The existing DAO tests should pass unchanged.